The form group classes do not agree on how they reach the shared cached constants. This group uses one set of names under `Cache.part1` (`tupleType166`, `exprExtFunType167`, `emptyExprArray18`, and so on). Other groups use different names for what look like the same numbered entries under `Cache.part1`, and some use a different holder, `Cache.pool1`. Only one naming can match the real cache class, so the others fail to resolve. All group classes should reach each cached entry through one consistent holder and naming scheme, and behaviour must not change.

Today this group's constructor reaches every shared constant through `Cache.part1`, using descriptive field names: `tupleType166`, `tupleType170`, `exprExtFunType14`, `exprExtFunType167`, `exprExtFunType171`, `emptyExprArray18`, `strConst168`, `fieldPath146` and `fieldPath165`.

These constants appear throughout the constructor. The button handler calls `BKFieldConnectToRowManager`, and its else branch is an empty action list. The `IsEvalOn` restrictions on attrs 38 and 39 use them. So do attr 38's default single-string list, attr 40's `GetAccountsAndValueOnRowManager` call, and the two field sub-nodes.

The groups that change alongside this one use the same numeric indices but different names. One uses `Cache.part1.type166`, `typeArray167` and `exprArray18`. Two others use `Cache.pool1.type166`, `argTypes167` and `exprs18`. The shared numbers and the identical call shapes strongly suggest these are the same cached objects under three competing names. Only one of those spellings can exist on the cache class, so the others probably don't resolve at all.

The number is the real identity of each entry, and the prose part of the name is what drifts. So I'll use a single holder, `Cache.c1`, with short names made of a kind prefix and the index:
- `t` for tuple return types
- `ta` for argument type arrays
- `ea` for expression arrays
- `s` for string constants
- `f` for field paths

I considered standardising on one of the existing spellings, such as this file's `tupleType`/`exprExtFunType` style. That would still mean editing every other group. It would also keep a scheme whose words already disagree about what an entry is: this file calls the same slot "exprExtFunType" where another group calls it "argTypes". I also considered adding aliases on the cache class so every variant resolves. I'm rejecting that because it leaves several names per object and invites further drift.

The risky part is mapping each old name to the right prefix while keeping its index:
- 166 and 170 become `t166` and `t170`.
- 14, 167 and 171 are argument type arrays for `ExprExtFun`, so they become `ta14`, `ta167` and `ta171`.
- 18 is the empty expression array used in the else branch, so it becomes `ea18`.
- 168 is the string in attr 38's default, so it becomes `s168`.
- 146 and 165 are the paths passed to `Field__StandardCurrency` and `Field__GetAccountsAndValueOnRowManager`, so they become `f146` and `f165`.

If I pick the wrong kind, the code won't compile. If I pick the wrong index but the right kind, it might compile and quietly bind the wrong type array, so I'll check each index against the other groups' usage. Nothing else in the constructor should change: attribute numbers, the `AttrRefWithIndex(2, 39, 7, …)` guard, the restriction actions and the observer wiring all stay as they are.

Beyond this file, the cache class itself still needs a look to confirm it exposes `c1` with exactly these fields and types. Every other group still using `Cache.part1` or `Cache.pool1` has to move to the same names in the same pass, or the project stays half-broken. I'll search for any remaining references to the old holders once the edits are done.

For tests, the first bar is that every group class compiles against the single cache holder. Beyond that, a test should build this group and check three things:
- The two sub-nodes receive the expected field paths.
- Attr 38 defaults to the one-element list with the cached string.
- The button handler and the attr 40 fetch-then-reuse logic behave as before: a fetch happens while attr 37 and the indexed reference are true, and otherwise attr 41 is reused.